Some local variables in the share-checking code, and in a few activities, carry vague names such as `key`, `activity`, `tmpPolicy`, `i`, `t` and `newsIntent2`. These names hide what the values hold. They should be renamed to say what they mean, so the code is easier to read, and the behaviour should not change.

In ShareUtil, the check splits `shareAdd` at its first underscore. It compares the prefix with `shareType`, parses the tail as an integer and returns 1 when that integer equals `activityId`. The index is stored in `key` and the parsed number in `activity`. Both names mislead: `key` reads like a map key, not a position, and `activity` suggests an Activity object rather than the id recorded in the string. I'll call them `separatorIndex` and `storedActivityId`, which also makes clear which side of the comparison comes from the stored value and which from the argument.

This is a pure rename. The substring bounds, the equality test, the `Integer.parseInt` call and the surrounding try/catch all stay exactly as they are. That includes the documented quirk that a share type containing '_' never matches, so existing tests of these cases should pass unchanged. The same cleanup goes into the policy dialog (`policyText`, `agreeCheckBox`) and into the listener, webview callbacks and classical-article intent in the detail activity.